In both battery views, the field that records whether the time-tick receiver is registered is called `attached`. That name reads as "attached to a window", so both classes need a comment to warn that it means something else. A reader of `onAttachedToWindow`/`onDetachedFromWindow` can easily misread the guards. There are also small naming slips: the unlock listener setter's parameter is plural (`listeners`) though it takes one listener, and BatteryView has a misspelled local, `lelftString`. The wanted outcome is names that say what they hold, in both views, with no change in behaviour.

Right now each view keeps a private boolean `attached`. `registerTimeReceiver` sets it to true after calling `context.registerReceiver`, and `unregisterTimeReceiver` sets it to false after unregistering. `onAttachedToWindow` registers only if the flag is false, and the detach path unregisters only if it is true. So the flag guards against registering twice and against unregistering a receiver that isn't registered. It tracks the receiver's state, not the window's, and each class has a comment above the field saying exactly that. A comment that has to undo what a name suggests means the name is wrong.

I'll rename the field to `timeReceiverRegistered` in both BatteryView and BatteryView2 and delete the comments, since the new name says the same thing. I'm not moving the flag logic into the lifecycle callbacks or inferring registration from window state. `registerTimeReceiver` and `unregisterTimeReceiver` are public, so callers probably can register or unregister outside the attach cycle, and only a separate flag stays correct then. Both views have the same structure, so changing just one would leave them inconsistent. While I'm in these files I'll rename the setter parameter to `listener` and fix `lelftString` to `leftString` in the charging branch. Neither change affects callers: parameter names aren't part of the signature, and the local never leaves its block.

Nothing about behaviour should change. The field is private, and the two public method names stay as they are, but I still need to check that nothing else in the project refers to `attached` by reflection or in a subclass. A test should pin down the lifecycle: attaching registers once, attaching again without a detach does not register again, detaching unregisters, and calling the public unregister followed by a detach does not unregister a second time.